Several activities, FriendsList among them, call the analytics tracker with a redundant explicit cast of the activity to Context, and they import Context only for that cast. This clutters the code and trips lint warnings. The calls should read naturally, with behaviour unchanged.

In FriendsList, onStart calls EasyTracker.getInstance((Context) this).activityStart(this), and onStop calls EasyTracker.getInstance((Context) this).activityStop(). An Activity is already a Context, so the cast does no work. The android.content.Context import seems to exist only to support it. The same pattern appears in FeedList and ViewPost. FriendItemClickListener has a matching leftover: it casts list.friends.get(position) to UserProfile, which is probably unnecessary if friends is a typed collection. I still need to check that declaration before dropping that cast.

The fix is to pass this directly and delete the Context import. First I need to confirm nothing else in the file uses Context, or removing the import will break the build. I also need to confirm getInstance has no overload that the cast was choosing between. No behaviour changes, so no new test is needed. A clean build, plus a check that start and stop tracking still fire, is enough.